The JS alert action builds and drives its DialogPlus dialog through single-letter methods like b(...), a(), d(). It is unclear which call sets gravity, which sets cancelability and which builds the dialog. The same letter means different things depending on the receiver: a() both builds and dismisses. This is hard to read and likely breaks against the library's real API. The alert should use DialogPlus's named methods and keep its current look and behaviour.

Right now the alert builds a DialogPlus with setContentHolder, then chains .b(Gravity.CENTER), .b(false) and .a(). Later it reaches into the content through dialog.b(), closes the dialog with dialog.a() and opens it with dialog.d(). Overloaded one-letter names with different meanings on the builder and on the dialog make the code opaque. The intent is plain enough: center the dialog, make it non-cancelable, create it, fetch the holder view, dismiss on click, then show. So I map each call to its named counterpart: setGravity, setCancelable, create, getHolderView, dismiss and show.

I could wrap the dialog in a small helper, or move to a plain Dialog subclass like the new CommonDialog. But the alert depends on DialogPlus's ViewHolder content and on setTitleBackGroundColor reaching title_panel through the holder view. A straight rename keeps behaviour the same and the change small. setTitleBackGroundColor needs the same switch to getHolderView, and its null check on dialog stays.

ConfirmAction has the identical pattern with two buttons and gets the same treatment. Other call sites probably need a look too. A test should check four things: the dialog is non-cancelable; the title and message are set; only one_btn_panel is visible; and tapping one_btn invokes the callback with YES and then dismisses. It should also check that setTitleBackGroundColor colours title_panel after creation.